The CategoryAdapter's click callback is named OnCommentItemClickListener, although it delivers Category items, not comments. That name is misleading to anyone reading or wiring up the adapter. The callback should be named after what it actually delivers, like the other adapters that are getting the same cleanup.

CategoryAdapter takes a constructor property of type (Category?) -> Unit called OnCommentItemClickListener. The view holder's bind sets a click listener on the row that invokes it with the bound category, which may be null. The name is probably left over from copying a comment adapter. Other adapters have the same mismatch: NewsAdapter and CategoryDataAdapter also use "Comment", and LessonAdapter, LessonItemAdapter and InfoAdapter use "Adress". So I am renaming each one after its item type, and here that means OnCategoryItemClickListener. Behaviour stays the same, including forwarding null.

I am keeping the leading capital, as the sibling adapters do, so the rename stays purely cosmetic. It is a rename only and not a change to a listener interface. Callers that build the adapter with a positional lambda are unaffected. Any caller that passes the argument by name, or reads the property, needs updating, and that still needs a search. A test only has to confirm that tapping a row still invokes the callback with the bound Category, or with null.